Several modules still show their centred toast messages through the old ToastHelper2 helper in tool_core. Examples are the "WeChat not installed" warning in LivingReceive, login captcha failures, download-in-progress notices and network warnings. Every call site should use the tool_core single-toast helper instead, so the same message text is shown the same way through one helper across the app.

Right now LivingReceive imports com.evdanix.tool_core.helper.ToastHelper2. It calls ToastHelper2.showCenterMessage with "安装微信客户端方可分享，抱歉" in two places. The first is in the share branch that builds an IWXAPI with a placeholder app id. The second is in the later share method that reads diff_ali_wechat_appid. Both return right after the toast when isWXAppInstalled() is false. The same pattern is repeated across login, ai_class, onlineconfig, the application delegate and other modules. The aim is to consolidate on SingleToastHelper, which exposes a showCenterMessage(String) method with the same call shape. From the name, it probably keeps a single toast instance rather than stacking them, but I should check its implementation before relying on that.

A mechanical rename of the import and the call is the least risky option. Wrapping ToastHelper2 to delegate would leave two names for the same thing. The messages, the early returns and the isWXAppInstalled checks stay as they are. The branches keyed on appType still show a plain Toast.makeText for non-1 app types, and those are left alone. I still need to search the rest of the project for any leftover ToastHelper2 references, because other files change too. A test should confirm that the missing-WeChat path still shows the same text and still returns before any sharing starts.